The account-binding screen for users who already have an account no longer matches the app's shared fragment base class or the phone/captcha validator. It still overrides the old lifecycle hook names, calls the old loading-dialog helpers and uses the old phone-check name, so it does not build against the current base class and validator. The screen should behave as before. It reads the open id, access token and login type from the intent, validates the phone and then the password, shows a loading dialog while binding, and restores the button afterwards.

HaveAccountBindFragment overrides readIntentExtras, inflateView, onViewCreated(View) and bindListeners. It calls showLoadingDialog and dismissLoadingDialog, and it checks the phone with PhoneCaptchaLimiter.checkPhone. The base class now offers a different set of hooks. Its framework onCreateView(inflater, container, savedInstanceState) calls a two-argument onCreateView and ButterKnife-binds the result when it is non-null. Its onViewCreated then runs initView, loadData, setListener and lazyLoad, and its dialog helpers are showLoading and hideLoading. The limiter's phone check is now called checkPhoneNumber, which the register and password-reset activities already use. The fragment's overrides therefore no longer line up with anything the base calls.

I will rename each override to its counterpart. Intent-extra reading moves into loadData, inflation into the two-argument onCreateView, the empty view setup into initView, and the click handler into setListener. The dialog and phone-check calls get the same treatment. I could add forwarding methods with the old names to the base class instead, but that keeps two vocabularies alive, and the base is meant to be the single contract. Other fragments on the old names probably need the same pass, and that still needs checking.

The inflation keeps a null parent, so container layout params still do not apply. Returning a non-null view matters because the base only binds ButterKnife then, and tvBindLogin, etPhone and etPassword are probably bound fields. The base runs loadData after initView but before setListener. The extras are only read through the getters at click time, so that order is fine. hideLoading guards on isShowing, so calling it in both callbacks is harmless. A test should pin down several things. An invalid phone or password sends no request and leaves the button enabled. A valid submit shows the loading dialog and disables the button. Both onError and onSuccess dismiss the dialog, reset the label to "绑定账号" and make the button clickable again. The openid extra ends up in openId.